The JSON reading helpers in app.monitor have become inconsistent. Some callers go through a JsonExt object, others through a JsonHelper object, and others through extension functions with mixed names such as getStringOrDefault or toIntOr. Reading a config field looks different from one file to the next, and it is hard to tell which call has which fallback. I want one set of extension-style helpers, used the same way everywhere, so that each field read shows its default value. The existing behaviour of each config consumer must not change.

Today HomeStartConfigConsumer reads its fields through static-style calls on JsonExt. It calls JsonExt.getStringOr for the ai_tarot and lucky switches with a "1" default, JsonExt.getIntOr for push_authorization_popwindow_internal with a 24 default, and JsonExt.getString for splash_image and sign_in. Other consumers use JsonHelper.getBoolean, getInt and getString, and SignInterceptor uses an extension called getStringOrDefault. That gives three styles for the same job, and the names don't say what comes back when a key is missing.

I'm moving every caller onto receiver-style extensions from app.monitor: getStringOr, getIntOr and getBooleanOr. Each takes an optional lambda default. A call without a lambda, such as root.getStringOr("splash_image"), replaces the old plain getString. I need to confirm that the no-argument form still returns an empty string for a missing key, because handleSplashImage and applySignInConfig branch on isNotEmpty(). In the same way, H5ResourceConfigHandler relies on getBooleanOr defaulting to false and getIntOr defaulting to some fixed value. The old JsonHelper defaults need checking against the new ones. I'm keeping the hard `as JsonObject` cast on on_off, since the comment says that key is mandatory. The safe cast on notify_message, with its `?: 24` fallback, also stays.

Other call sites change along with this file. toIntOr is renamed parseIntOr, and the custom Int.repeat helper gives way to the stdlib repeat. Any remaining JsonExt or JsonHelper users elsewhere still need a look before the old objects go away. Tests should pin these cases: missing ai_tarot or lucky keys count as enabled; an absent or non-positive interval gives 24; an empty splash_image or sign_in takes the empty branch; and a missing h5 boolean disables the proxy.